Several activities read the first place's metrics from a section, and each one does it through an explicit cast of the `getLugares()` element to `Place`. The cast is noise and hides the element type. It also makes these screens depend on importing `Place` just for that one expression. The casts should go, so the code reads cleanly and relies on the declared element type.

Right now the Strava route detail screen has two places that pick a metrics string. When `section.getLugares()` is non-null and non-empty, each one takes `((Place) section.getLugares().get(0)).getMetrics()`; otherwise it falls back to `section.getMetrics()`. The same pattern appears in ShowActivity and StravaRouteListActivity. The cast is there because `getLugares()` probably returned a raw or loosely typed list at some point. If `Section` declares it as a list of `Place`, the cast is redundant and `get(0).getMetrics()` compiles directly. The `Place` import is then unused in these files, so it goes too.

I could leave the casts in as harmless. But they are repeated in every caller, and they would hide a future type mismatch until runtime. I still need to check how `getLugares()` is declared in `Section` before relying on it. Behaviour does not change: the null and empty checks stay exactly as they are, and so does the fallback. A test should confirm that the first place's metrics still win over the section's own, and that the section metrics are used when the list is null or empty.